The generated binding classes and the load-more footer base class call the data binding runtime through methods named DataBindingUtil.a, which are unreadable. That name also does not match the runtime that a new dialog base class will compile against. We want every binding and inflate path to use the runtime's real, descriptive entry points for inflating, binding and getting the default component, so the modules compile and read clearly.

Right now each binding class, such as LibLoadMoreFooterBinding, ToastLayoutBinding, ItemNoDataBinding and DurationToastLayoutBinding, routes its static inflate and bind overloads through two overloads of DataBindingUtil.a. The zero-argument a supplies the default DataBindingComponent. The five-argument a inflates a layout id with a root, an attach flag and a component. BaseLoadMoreFooter also calls a directly in its constructor. The name hides what each call does. It is also inconsistent with code written against the real API: the new BaseDialogFragment calls DataBindingUtil.inflate. So I am renaming the call sites to getDefaultComponent and inflate, and not adding an a-style alias beside them.

The arguments stay exactly as they are. In LibLoadMoreFooterBinding the layout still comes from com.dalbenix.zxing.R.layout.lib_load_more_footer, even though the view id comes from com.dalbenix.base.R. I keep that qualified id unchanged, because the existing comment notes that the same qualified id is used in both inflate paths. Under the same naming cleanup, the mapper's getDataBinderForViews becomes getDataBinder, which still returns null for multi-root views. The header comments that mention DataBindingUtil.a need the new name too. Any remaining callers elsewhere still need a grep. A test should check that inflate and bind return a non-null binding for each of these layouts, and that a null binding from the multi-view mapper is still handled by callers.